In SwitchRunnable's dispatch branches, several locals hold AudioUtil.version and are never read, and the AudioUtil import exists only for them. This dead code makes the branches harder to read and may pull in an unneeded dependency. I want it gone, with event sending and listener setup left as they are.

In the branch that waits on the lock and then sends an analytics event, in the branch for case 16 that sets client.videoFrameListener, and in the branch that asks delegate.eventTimeFor for a period, the code reads AudioUtil.version into a local (videoListener in one, helper in the other two). None of these locals is used afterwards. Each branch only goes on to use player.controller and either the analytics delegate or the frame listener. Reading the property probably triggers nothing the branches rely on, but I should check whether AudioUtil.version has a getter with side effects or forces class initialization that something depends on before I drop it.

If nothing relies on that, I delete the three reads and the AudioUtil import. PlayerUtil and the other imports stay. I also need to confirm that nothing else in the file uses AudioUtil. The empty synchronized(lock) waits and the order of the remaining calls stay unchanged. A test should check that each branch still sends its event or installs the VideoFrameMetadataListener on the controller just as before.